The weather refresh test only checks a single refresh, so nothing confirms that two refreshes started at the same moment share one network fetch. The test should prove that concurrent refreshes still make only the place search and forecast requests, not duplicates.

Today `weatherIsCachedForThirtyMinutesUnlessForced` sets the location to "Lisbon", calls `repository.refresh()` once, and asserts that `service.requests` is 2 (the place search, then the forecast) and that the loaded temperature is 21.0. It then refreshes again to check caching. It never exercises overlapping refreshes, and that is where duplicate requests would come from. I expect the repository to serialize refresh behind a mutex and to recheck freshness once it holds the lock, but I still need to confirm that in the repository code.

I'll replace the single call with two `launch` calls inside `coroutineScope`. `coroutineScope` waits for both children, so the existing assertions still run after every request has finished. I'm putting them on `Dispatchers.IO` rather than the single-threaded `runBlocking` dispatcher so the two refreshes can truly overlap instead of merely interleaving at suspension points. If the second refresh does not wait and then find fresh weather, the count becomes 4 and the test fails. The later assertions stay untouched, and no production code needs to change.